When the camera screen saves a captured photo and writing to the file fails, the output stream stays open and the user gets no feedback; only a stack trace is printed. A failed save should always release the file and tell the user the write to the save directory failed.

Right now the capture handler opens a FileOutputStream on strCaptureFilePath, writes the picture bytes, then closes the stream. If write throws an IOException, close never runs and the file handle leaks. On a device that captures photos repeatedly, that could pile up open descriptors or leave a partly written file locked. The IOException catch also just prints the stack trace, so the user thinks the shot was saved. Only FileNotFoundException shows the "Error writing:" toast with cameraSetup.saveDir.

I'll wrap the write in an inner try with close in a finally, so the stream closes on every path. If close itself throws, the outer IOException catch still handles it. I'll also show the same toast in the IOException branch so both failures look alike to the user. The code after, which delays the shutter and view screen, still runs either way. A test should make the write fail, then confirm the stream got closed and the toast appeared.